When the calibration program tests fail because a wizard dialog never appears, the assertion message only says the wizard is shown, with nothing about what is actually on screen. Failures within the 60-second wait are hard to diagnose, especially on headless or remote runs. The failure message should describe the windows that are showing at that moment.

Both places that wait for a wizard, the theta calibration wizard check and the helper that returns the controller's wizard after `waitForDialog` with `call(controller, "getTitle")`, assert non-null with a fixed message. When the dialog is missing, probably because an error message, a different dialog, or a differently titled window came up instead, the failure gives no clue. The class already has `labels(Container)` and `buttons(...)` helpers that render a container's texts, so I can reuse them rather than writing new traversal code.

I'll add a small static helper that walks `Window.getWindows()`, keeps only windows where `isShowing()` is true, and for each one appends braces around the dialog title, or the simple class name for non-dialog windows, followed by its labels and buttons. Then I append that string to both assertion messages. Hidden or disposed windows are skipped so the output stays relevant. The string is built eagerly even when the assertion passes. That costs little and keeps the call sites simple, so it isn't worth a lazy variant. Nothing else needs to change, and test behaviour is unchanged apart from the richer message.